IndicesFragment still refers to the old StockRowAdapter for its import and for the stock-editing callback interface it implements. That adapter's role now lives under a different name. The fragment needs to compile against the current adapter so index rows keep routing edit-stock events to it.

IndicesFragment imports app.adapter.StockRowAdapter and declares that it implements StockRowAdapter.EditStockListener, alongside AdapterView.OnItemClickListener and View.OnClickListener. The row adapter that hosts the EditStockListener callback is probably now ExpandableItemAdapter in the same package. If so, the fragment's import and its implements clause point at a type that no longer fits, and it either fails to build or is tied to the wrong nested interface.

The fix I plan is narrow: swap the import and qualify EditStockListener through ExpandableItemAdapter. I am leaving the fragment's callback method bodies alone. That assumes the nested interface in ExpandableItemAdapter has the same method signatures, and I still need to check that, along with any place that casts the fragment to the listener or passes it into the adapter. A test should confirm that tapping edit on an index row still reaches this fragment's listener method.